In the self-check list, the Y/N radio buttons do not show a row's saved answer. When a view holder binds or is recycled, it keeps whatever selection it last had, so rows show stale or wrong answers. Each row should reflect its own result, and unanswered rows should show nothing selected.

Right now onBind in SelfCheckGroupItemHolder stores the model, sets checkText and attaches click listeners to radioBtn1 and radioBtn2. It never sets the RadioGroup's checked state from model.getResult(). A recycled holder therefore keeps the previous row's selection. I need to map the result: "N" checks radioBtn1, "Y" checks radioBtn2, and anything else, including null, calls clearCheck so an unanswered row starts empty. Using "N".equals(...) with the literal first avoids a null dereference.

Calling check() or clearCheck() fires the RadioGroup's OnCheckedChangeListener. If radioGroupButtonChangeListener stays attached, binding would probably write back into the model or trigger other side effects. So I detach it with a null listener, set the state, then reattach it. Suppressing this with a flag is the other option, but detaching is simpler. A test should bind a "Y", an "N" and a null item to one holder in turn and check both the shown selection and that the model's result stays unchanged.